When the chat window receives an empty conversation it keeps showing the previous messages, as intended. But it stops tracking that list, so later actions such as translating a message act on a list nobody sees. The window should keep working on the messages it is showing.

Right now `showConversation` builds a new `ConversationAdapter`, stores it in `conversationadapter`, and wires `setOnTranslateMsg(this)` on every call. Only when the list is non-empty does it attach that adapter to the `RecyclerView` and scroll to `conversation.size - 1`. For an empty list the existing comment says the old adapter should stay on screen, and the view does keep it. The field does not: it now points at a fresh, unattached adapter. Anything else in the class that goes through `conversationadapter` probably ends up talking to an adapter the user never sees.

I'll build the adapter and wire it only inside the non-empty branch, so the field and the view's adapter always move together. I could attach the empty adapter instead, but that would clear the screen and go against the documented intent. One edge case: if the very first call gets an empty list, the field is never assigned. That needs a look at how `conversationadapter` is declared and where else it is read, since a `lateinit` field would throw in that case. A test should call the method with a non-empty list and then an empty one. It should assert that the field is still the adapter attached to the `RecyclerView`, and that the empty call does not try to scroll.